Price strings with highlighted numbers crash the app when a number isn't found in the final text, for example a value not followed by its unit ("元" or "折"). setSpan gets a negative start and throws. The affected screens include billing packages, car prices and cost details. Such a number should simply stay unstyled, and the screen should still render.

In BillingPackageAdapter, each price number is located with indexOf on the number plus its unit ("折" for fee type 4, "元" otherwise). The start and end are stored as a "start,end" string in priceNum, and then each entry becomes a ForegroundColorSpan and a size span. When the text doesn't contain that combination, indexOf returns -1. The stored start is negative and setSpan throws, which the existing comment even admits. The same pattern, with the same weakness, probably appears in the car price adapter, the car fragment and several presenters, so I'll apply the same guard there.

The smallest fix is to skip any entry whose parsed start is below zero before any span is set. Skipping at that point leaves the map-building loops alone, and the intended behaviour is just "don't style it." I could instead avoid putting such entries in the map at all, but that would mean changing every building loop, each of which differs slightly.

The substring quirks stay as they are: "0" can match inside "10元", and equal numbers share one entry. The comment needs updating to say unmatched numbers stay unstyled. A test should feed a price string where one number lacks its unit and check that no exception is thrown and the other numbers are still styled.